In the Waylet payment result handling in MainSellScreen's onActivityResult, the local variables carry names that are confusing or misleading. Examples are couponerd, pagaerd, pagadocupones (which actually holds the ticket cents), numcupones, doblecupon and doblepago. Anyone reading or reviewing this path has to work out from the intent extra keys which value is the discount and which is the paid amount, and that invites mistakes in code that touches money. The variables should read clearly as discount or ticket values, in cents or as amounts. Behaviour, log output and the sale outcome must stay exactly the same.

When the Waylet result is "ok", the handler reads the "discount_cents" and "ticket_cents" extras as strings, logs both, and parses them with Integer.valueOf. It then divides each by 100 into Doubles. A non-zero discount becomes a line with quantity -1, priced tax-included at that amount, with the tax rate copied from the first item. A non-zero paid amount triggers a toast and is registered through anadir_forma_de_pago_wailet along with the transaction uuid. The sale then closes through Cerrar_Venta_Despues_Pago(true). The names do not match these roles. pagadocupones suggests coupons but holds ticket cents, numcupones suggests a count but holds discount cents, and couponerd and pagaerd are unclear. The comment above already talks about discount_cents and ticket_cents, so the code and its documentation disagree in vocabulary.

I'm choosing a purely local rename that follows the extra keys and the units: discountCentsText and ticketCentsText for the raw strings, ticketCents and discountCents for the parsed Integers, and discountAmount and paidAmount for the Doubles. I considered going further, for example switching to primitive int and double, or tightening the != 0 comparisons on boxed Doubles. Those would change types or semantics, and I want this step to carry no behavioural risk. The comparisons keep their current form and only take the new names. The parse order also stays the same: ticket is parsed before discount, so a malformed value fails at the same point as before and the surrounding catch sees the same NumberFormatException.

The edge cases are the same before and after. A null or non-numeric extra still throws. Both amounts being zero still closes the sale. A non-zero discount with an empty item list still fails at get(0). I'm not changing any of that here. The Spanish log text stays unchanged, and only the variable names concatenated into it change. The calls to setUnitPriceWithOrWithoutTax, showToast and anadir_forma_de_pago_wailet receive the same values under new names. Since all of these are locals, nothing outside this block should need to change.

A test, if one exists or gets written for this path, should pin down the mapping. discount_cents "250" should produce a -1 line at 2.5 with the first item's tax. A non-zero ticket_cents value should register a Waylet payment of that amount in units together with the uuid. Zero for both should still close the sale. These checks guard against the rename accidentally swapping the discount and ticket values.